Formatting a Decimal with ToString(format, provider) does not behave like .NET. With "G" and no precision, 1.50 should stay "1.50", keeping the value's own scale. "R", "D" and "X" should be rejected with a FormatException, since they are not decimal formats. When no provider is given, the current culture should apply.

Today `toString2` passes the whole boxed Decimal to `StringBoxing.toString`. That generic path probably does not treat the BigDecimal scale as meaningful, so trailing zeros are lost and integer-only specifiers are accepted. I want to format from the `value` field directly in `NumberFormatter.formatDecimal`, because only the BigDecimal knows its scale. For plain "G" or "g" (no precision, or precision ≤ 0), that means `toPlainString` of the absolute value. The culture's decimal separator replaces the dot, and its negative sign is prefixed. Other standard and custom formats build a number from the unscaled digits and the scale, and standard formats also get 29 as the precision passed in. "R", "D" and "X", in either case, throw "Format specifier was invalid."

Two more spots in this class need changes. The null-provider branch near line 735 should take the current culture through `NumberFormatInfo.getCurrent()` instead of `getInstance()`. `toUInt32` needs an explicit `(int)` cast on the `ByteBoxing.toUInt32` result, probably because that now returns a wider type. The `StringBoxing` import goes and the `NumberFormatter` import comes in.

Tests should pin down:
- "G" on 1.50 gives "1.50".
- A negative value uses the culture's sign and separator.
- "G5" goes through the standard path.
- "D", "X" and "R" throw.
- A custom pattern still works.